The thumbnail loader calls the image library through short, unclear names like `t.a(...)`, `x`, `creator.d_4 = true` and `creator.b.a(...)`, so nobody can tell what each step does. Other loaders are moving to the library's public Picasso and transformation API. This one should do the same, keeping the same behaviour: fit, center-crop, the placeholder, the same corner rounding, and loading into the document icon.

Right now `run()` gets a request creator from `t.a(owner.context)` and loads `document.isDisplayed()` into it. It then sets the field `d_4` to true, calls `a()` and `b(DrawableIds.ico_placeholder_img)`, adds the rounded-corner transformation through `creator.b.a(...)`, and ends with `creator.a(viewHolder.documentIcon, null)`. The anchor image loader calls the same steps in the same order. There `d_4 = true` is replaced by `fit()`, and the bare `a()` and `b(...)` calls map to `centerCrop()` and `placeholder(...)`. I'm mapping them the same way: `Picasso.with(...).load(...)`, `fit()`, `centerCrop()`, `placeholder(...)`, `transform(...)`, `into(..., null)`. Going through `fit()` instead of poking a field, and `transform()` instead of the nested `b.a` builder, keeps the loader on the supported surface.

The corner logic stays as it is. Current-user messages get BOTTOM_LEFT, otherwise `alignRight` gives BOTTOM_RIGHT, and anything else gets BOTTOM, all at radius 50 and margin 0. The imports switch to `com.squareup.picasso` and `jp.wasabeef.picasso.transformations`, so the build needs those dependencies. It's odd that `load` takes the result of `isDisplayed()`. I'll keep that call unchanged for now, but the overload it resolves to still needs a check. A test should check that the corner type chosen for each sender and alignment pair is unchanged, and that the placeholder id is passed through.